On the ticket screen for a journey, a few things go wrong. When loading tickets fails, the progress spinner stays on forever, and the user gets no message. After the user saves or removes a favourite, the "saved" or "removed" toast shows up again on every later reload of the favourites list. If a favourite toggle was waiting for login, the button state is not refreshed from the freshly loaded list. A response with an empty itinerary list can crash the screen. The screen should stop the spinner, tell the user about network failures, show each favourite toast only once, and handle empty itineraries without crashing.

Right now refreshJourneyView turns the progress bar on, and its comment says only setUpTicketsView hides it. In the tickets callback, both error branches just log. One also reports to Crashlytics when Fabric is initialised. Neither touches the progress bar or tells the user anything, so a failed load leaves a spinner running with nothing behind it. I'll hide the progress bar and show R.string.error_network_problem in both error branches. That covers the unhandled server error and the hasErrors case in the else path. I'll also fix the refreshJourneyView comment so it says the bar is hidden on failure as well. It still stays visible when itinerary or passengerClassFilters is null, which I'm leaving alone.

For favourites, the list-received handler sets the button's selected state. It shows a toast whenever favouriteActionSucceeded is true, and only a failed add or delete sets that flag back. The existing comment admits this. Any later reload, including the one triggered by refreshJourneyView, replays the toast. The simplest fix is to clear the flag as soon as the toast is shown. I could instead clear it at the start of each list load, but that might swallow the toast for the very reload the add or delete triggers. Clearing it where it's consumed ties one success to one toast. In retryPendingFavourite, the loadFavourites callback currently just calls onFavouriteToggled and throws away the list. I'll pass the list to onFavouriteListReceived first, so the button reflects the server's state before the pending toggle runs. That order matters: the toggle decides add versus delete from the current state. I should check that onFavouriteListReceived doesn't itself show a stale toast in this path. With the flag reset, it only does so if a success is actually pending.

In setUpTicketsView, the code calls get(0) on the itinerary list after checking only for null. An empty list throws. Adding an isEmpty check routes that case to whatever the code already does when no itinerary is present, which still needs a look.

Tests should cover four things. Both error branches should hide the progress bar and show the network toast. A successful add followed by a second list reload should toast exactly once. The login retry should update the selected state before toggling. An empty itinerary list should not crash.